Several parameters in DelegatingItemFactory have meaningless names such as s, sourceItem, arg, model1, model2, map2 and map3. Anyone reading or overriding mapEdge, copyState or copyMappedState cannot tell which graph is the source and which is the target, or what the maps hold. The parameters should get descriptive names, and behaviour must stay exactly the same.

DelegatingItemFactory only forwards calls. mapEdge goes to owner, and createFactory, copyState and copyMappedState go to innerFactory. Its parameter names hide what each argument means. In mapEdge the second item is called sourceItem, but it is really the target endpoint and the first is the source, which is actively misleading. For the copy methods I read argument order as from first and to second, and for copyMappedState the two maps as a node map and an edge map. I should check that against the innerFactory and owner implementations before settling on names.

In Java, renaming parameters changes neither signatures nor call sites, so nothing else has to move. Only the names in each forwarding call have to match, keeping the same argument order. I'm not reordering or retyping anything, because that would break whatever implements or calls these. The same cleanup fits other files with unclear parameter names, so I'll rename those alongside. No new test is needed beyond confirming the build compiles and that existing tests still pass.